The HTTP client class behind all backend endpoints is called Server2. The name says nothing about what the class does and hints at a "Server1" that does not exist. Everyone who depends on it should instead use a name that says it is the app's API client, so the code reads clearly.

QuestionnaireRepository takes a Server2 in its constructor and imports it from unnamed. The class it names builds each request from the request data classes, runs it through NetworkService, and maps the status code to an ApiResult. It is really the API client, and many other classes refer to it as "apiClient" or "networkService" already. I am renaming the class to ApiClient rather than adding a typealias. A typealias would leave two names for one type, and the old name would stay in comments and tests. Its constructor and methods stay as they are, so this file only needs the import and the constructor parameter type updated.

The rename has to reach every reference in one pass: the class file itself and all its users. That covers FormRemoteValidatorImpl, the lobby, instructions and PCP view models, FlowInitializationManagerImpl, ServerSink, LogUploadManager, BaseDipApplication, the doctors-note, pincode and DOB repositories, the KDoc comments that mention Server2, and the test class and its signUp and takeOrder helpers. The remaining unshown files still need a look for leftover references. Behaviour does not change, so the existing ApiClientTest calls passing under the new name is enough to confirm it.